The example web app's login page does not behave right in several cases. Once the helper falls back to ABS mode, a made-up user name can appear as logged in. After repeated failures the page demands a captcha that can never be answered, so a correct login is stuck. When the LDAP server goes away, a login attempt does not reliably report the unreachable server. The page should show a user only after a real domain login, offer a working captcha step, and report a lost directory clearly.

Today `LoginBean.login()` always passes `false` as the captcha flag to `hasValidUserPassLDAP`, and it treats any true answer with a non-null `getSysUser()` as a domain login. In ABS mode the helper answers true without checking anything, so a leftover sysUser can put a name on the page that no one checked. The ABS login belongs to the application server, so the bean should show a user only when the helper was not in ABS mode before the call. No captcha service is available here, so a checkbox has to stand in for the widget. Its answer should count only while the helper is actually asking for a captcha, that is while `getExceptionCaptcha()` is non-null. The bean then clears both the checkbox and the pending captcha exception, so one tick cannot be used twice. In `DomainUsers`, only `CommunicationException` and `ServiceUnavailableException` are wrapped into `LDAPException`. A closed connection probably shows up as some other `NamingException`. So I will wrap every `NamingException` except `NameNotFoundException`, which must still mean that no entry matches.

The web test should pin down the whole flow. After the fallback, the ABS login with "nobody" must not show "Logged in as". On a reopened page, jdoe's correct password must first get "please answer the captcha" and then succeed once the checkbox is ticked. After `ldap.shutDown`, a login submit must show both "An unexpected LDAP error occurred." and "Could not connect to the LDAP server". The test name should also change to cover the captcha.